The Flate stream encoder in the PDF writer never releases the native zlib memory behind its deflate stream after closing. Each encoded stream keeps holding that memory until the garbage collector gets to it. When a document is written with many compressed streams, this memory piles up. Once the encoder is closed, its native compression resources should be freed right away, whether or not finishing the stream succeeds.

Right now FlateStreamEncoder wraps the delegate's output stream in a DeflaterOutputStream using the default constructor. That constructor builds its own internal Deflater. In close() we only call finish() and flush(). We never call close() on the DeflaterOutputStream, on purpose: the comment says the delegate stays open for its owner, and closing the wrapper would close the underlying stream too. The catch is that the internal Deflater is only ended on close(), so its native zlib state stays allocated until finalization.

I'll create the Deflater myself, keep a reference to it, and pass it into the DeflaterOutputStream. Then close() can call end() on it in a finally block, so native memory is freed even if finish() or flush() throws. This keeps the delegate open, which is what we want. A test should check two things: output still inflates back to the input, and the delegate's stream is still writable after close().